The chat domain module's use-case factories, starting with the send-message one, depend on unclear types, p97 for the factory and provider contract and jl4.p for the null check. Nobody can tell from reading them what contract they implement or what that check guarantees. They should read as ordinary Dagger factories built on the standard provider and precondition types. Injected behaviour should stay the same.

Today ChatClientDomainModule_ProvideSendMessageUseCaseFactory implements p97, keeps its repository source as a p97 field, and takes a p97 in its private constructor and in create(). The static provideSendMessageUseCase passes the ChatRepository to ChatClientDomainModule.INSTANCE.provideSendMessageUseCase and then calls jl4.p on the result before returning it. From their use, p97 is probably acting as both Factory and Provider, and jl4.p is probably the non-null check on a provides result. The names themselves don't say so. I mean to make the class implement dagger.internal.Factory, type the field and the create/constructor parameters as javax.inject.Provider, and swap jl4.p for Preconditions.checkNotNullFromProvides. I'm using the real Dagger types rather than aliasing or wrapping the unclear ones so the class matches the usual Dagger factory shape. The sibling factories for the streaming, bot-message, attachment-event, reset-session and live-agent use cases follow the same pattern and need the same edit.

Callers of create() that pass p97 instances still need a look. If p97 isn't assignable to Provider, the component wiring must change along with these classes, so the other affected files have to move together. A test should pin down three things. get() still asks the provider on every call and caches nothing. It returns the module's use case. A null result from the module still fails the same way it does through jl4.p now.